The insurance purchase screen crashes when no insurance type has been picked yet. Confirming the payment password, or changing the type label to something other than 短程险, reads the selected type's rate and hits a null. The fee also jumps to the minimum of 10 even when the amount is zero or empty. Users should see a prompt to choose a type instead of a crash. The fee should only be raised to 10 when it is actually positive.

In the password callback, `back` dereferences `selectedType` unconditionally. It calls `setSecureRate("0.1")` on it for 短程险 and then parses `selectedType.getSecureRate()`. If the user never chose a type, that is a null pointer crash. The rate-display code around `secureType` has the same fault in its else branch. I'll guard the callback early: when `selectedType` is null, show `insurance_insuranceType_notice` through `T.show` and return. I'll also stop mutating the selected type object. Today the 短程险 override writes "0.1" into it permanently, so that value could stick if the user switches types afterwards. Copying the rate into a local and overriding that keeps the override in this one request. In the display method, turning the else into `else if (selectedType != null)` just leaves `rate` and `rateView` untouched when nothing is selected.

The fee logic clamps any `r < 10` up to 10, which turns a zero price into a 10.00 fee. Requiring `r > 0` too keeps the minimum for real amounts and shows 0.00 otherwise. `BuyInsuranceActivity` has the same clamp on `fee`, so it needs the same condition. Tests should cover three cases: submitting with no type shows the notice and does not crash; choosing 短程险 then another type keeps the other type's own rate; zero gives 0.00, and a small positive fee rounds up to 10.00.